The eSocial establishment registration entity keeps the FAT value as free text, though it is a numeric factor like the RAT rate. The entity also cannot record which company the establishment belongs to. FAT should be numeric, and each record should link to its company.

Today EsocCadastroEstabelcimento maps FAT as a String column of length 255, while ALIQUOTA_RAT beside it is already a Double. FAT is an accident-prevention multiplier, so text storage makes arithmetic and validation awkward. Nothing in the entity ties the record to an Empresa either; it only references a Pessoa. I plan to change the field, getter and setter to Double, drop the length attribute since it has no meaning for a numeric column, and add a ManyToOne to Empresa joined on ID_EMPRESA with its accessors. This is the same company link I'm adding to CotacaoVendas, OrdemCompra and CupomFiscal, so the pattern stays consistent.

Changing the Java type breaks every caller that passes or reads a String, so screens, DAOs and any report code need a look. The database column probably needs a migration that converts existing text to numbers and handles blanks or non-numeric values. The toString and the existing Pessoa link stay as they are. A test should persist and reload a record with a decimal FAT and an Empresa, and check that both come back intact.